Drawable resources such as widget backgrounds and location icons are loaded through `d_2.E` from the `com.bumptech.glide` package. This helper has an unclear name and belongs to an image library that has nothing to do with local resource loading. Drawable loading should use the standard AndroidX resource API everywhere, so the code is readable and does not depend on that helper.

The widget editor's background helper picks `widget_bg_black` when `settingBgValue` is 1 and `widget_bg_white` otherwise. It always loads a separate black background and returns it when night mode applies and no theme is applied. Every one of those loads goes through `d_2.E(context, id)`. That name tells a reader nothing, and the call ties a plain resource lookup to a Glide-package class. The same pattern appears in the detail renderers and in several data-binding implementation classes for the location-on and location-off icons. I'm replacing it with `AppCompatResources.getDrawable(context, id)`, which is the obvious AndroidX equivalent, returns a nullable `Drawable`, and handles vector drawables on older platforms.

The selection logic does not change: the `settingBgValue == 1` check, the `isDayNight` condition, and the nullable return type all stay as they are. Every caller has to move together so the `d_2` import can go. That includes the other call sites I still need to track down. A test should confirm that each combination of the setting value, applied theme and night flags still yields the same drawable resource.